The second registration screen puts both passwords into the query string of the registration request, so they become part of the address. They should go in the request body instead. The screen also misbehaves in a few other ways. Passwords padded with spaces can pass validation. A reply that cannot be parsed gives no message. Cancelling the camera still tries to crop a photo. A gallery pick that returns no usable row crashes. If the process is killed while the camera is open, the photo is lost. Each of these should end in a clear result rather than a crash or silence.

Today the OK handler builds one GET address from `ServerIP.REGISTSTEP`. It carries mobile, device id, device type, the two trimmed and URL-encoded passwords, the encoded nickname and step=2, and hands it to a `JSONGet` whose only override is `onPreExecute`. The passwords therefore sit in the address alongside everything else. I want them in a POST body while the rest of the address stays as it is, so the server still receives the other parameters in the query.

The least invasive way is to keep `JSONGet` and its callback plumbing, including `setResultCode(REGIST)` and `getCallback`. I only override `doInBackground` in the anonymous subclass so it calls `HttpUtil.sendPost` with a small `HashMap` holding `password` and `password1` and the built address. I am assuming `sendPost` posts the map as form fields to that address and returns the response text, which I should confirm. Adding a POST mode to `JSONGet` itself would touch every caller. The map has to be final and filled before the task runs, since the anonymous class reads it. The change-password and forgot-password screens get the same treatment so all three behave alike. The old comment about what gets encoded needs rewording.

Validation in `judge()` measures raw lengths but the request sends trimmed values. So a password of spaces around a short core can pass the six-character check. I will trim inside the length checks for nickname, password and confirmation so what is checked matches what is sent. In `getCallback`, a `JSONException` currently only prints a stack trace. I will add the same "network is slow, try later" toast used on the other screens so the user isn't left staring at a dismissed spinner.

On the image side there are three fragile spots. For `FLAG_CHOOSE_IMG`, the code only guards against a null cursor and then assumes `moveToFirst` succeeds and the DATA column exists. I will fold the empty-result and missing-column cases into that guard, closing the cursor before returning and showing `info_picture_find_fail`. For `FLAG_CHOOSE_PHONE`, the code rebuilds the camera file and starts cropping regardless of `resultCode`. When the user cancels there is no photo, so anything other than `RESULT_OK` should just break out.

The third spot is process death. While the camera app is in front, the system may kill us, and on return `localTempImageFileName` is back to its default. The crop then points at the wrong file. I will write the name into `onSaveInstanceState` and read it back at the top of `onCreate` when a saved state exists, defaulting to empty. The profile screen needs the same handling.

A test should confirm several things. The registration request address no longer contains `password` or `password1`, while the POST body carries both trimmed values and the nickname remains URL-encoded in the query. A password that is short once trimmed is rejected. An unparseable response produces the toast. A cancelled camera result starts no crop. A gallery URI whose query returns zero rows shows the failure toast without throwing. Recreating the activity from a saved bundle restores the temp file name.